On the registration screen, a verification code only proves that the code matches. It does not check that the code went to the number now in the phone field. If a user asks for a code, then edits the phone number, registration still goes through. Before any code is requested, typing "0" also counts as a match. The code should only be accepted for the number it was sent to. Separately, choosing an avatar image that can't be opened or decoded should leave the default avatar showing instead of failing.

Right now the registration runnable passes `edCode.getText().toString().equals(num + "")` to `url.register` as the code check. `num` starts at 0 and is only replaced when the SMS runnable draws a new `SecureRandom` value. Nothing remembers which number that SMS went to, so the phone field can change freely after the code is sent. My plan is a `code_phone` field that I set from `edPhone` in the same place `num` is drawn, just before `sendTemplateSMS`. The check then requires both the code match and `edPhone` equal to `code_phone`. Before any request `code_phone` is null, so a typed "0" no longer passes. Tying the phone to the code is simpler than locking the phone field or clearing `num` on every text change. The password-recovery screen has the same gap and gets the same field and check, so the two screens behave alike.

For the avatar, the result handler decodes `openInputStream(selectedImageUri)` straight into `BitmapFactory.decodeStream`. It never closes the stream and only catches `FileNotFoundException`. A missing or corrupt file leaves `bitMap` null, and the thumbnail sizing that follows probably fails on it. The old bitmap has probably been recycled already by then, so I can't just keep showing it. Instead I'll hold the stream in a local, close it, and catch `IOException` with `bitMap` set to null. When the bitmap is null I'll set `R.drawable.user` and break out before the resizing.

Tests should cover these cases. Typing "0" before requesting a code gives "验证码错误". Returning a `file:` URI for a missing image from the picker doesn't crash. A real code still registers afterwards. On recovery, a correct code entered with a different phone number starts no next activity.